In the tree reader, the array branch stores its child count in a variable called `arrayType`, which misleads anyone reading it. The type dispatch after reading also re-tests for arrays in places where arrays are already handled, and has a second error path that throws an `IOException` with no message. The reader's logic should be easy to follow, and every unknown-type failure should say which type it met.

When a node is `TYPE_ARRAY`, the reader reads a count, one byte or an unsigned short depending on `lengthSize`. It sizes `node.data` with it and counts it down to create and link the empty children, each with its index stored in `value`. The value is a child count, not a type, so I rename it `childCount`. The behaviour stays the same.

In the later dispatch, the inner chain ends with `else if (node.type != TYPE_ARRAY)` before throwing "Uknown type". The array case is already taken by the branch that descends into `((NetData[])node.data)[pos]`, so I believe that guard is redundant and a plain `else` says the same thing. The outer `else if (node.type != TYPE_ARRAY)` throws a bare `IOException()`. As I read the structure it repeats that check without a message, so I drop it and let the inner message be the only error. I still need to confirm that no non-array node can reach that outer branch, because after this change such a node would fall through to `++pos` and not throw. A test should read a nested array correctly and check that an unknown type byte fails with the "Uknown type" message naming that type.